Event-bus handlers across the app match events by bare integer codes such as 888 for the WeChat pay result. Posters and listeners can silently drift apart, and nobody can tell what a number means. Each event type should have one shared, named definition that every screen uses.

In TaxiRouteActivity, the event switch has a literal case 888. That case hands the WeChat pay result to the activity handler through getHandler().sendAction instead of doing the work in the subscriber. STPayActivity checks the same 888 on its own, so the two only agree by coincidence. The numbers 144, 700, 7000 and 8000 elsewhere have the same problem. I'm moving all of them into one EventType holder in the bus package, with TYPE_PAY standing in for 888.

The case label needs a compile-time constant, so TYPE_PAY has to be a static final int and not an enum. It must keep the value 888, because whatever posts the pay result probably still uses that value and needs checking. Behaviour should not change. Every sibling file switches at the same time: STPayActivity, CitypoolWaitActivity, AirportExpressFragment, ShanTouTravelFragment and BaseTravelFragment. A test should pin each constant to its old integer and confirm that posting TYPE_PAY still reaches the handler path.